When a product's title or description contains a double quote or a newline, querying SKU details breaks. Parsing the product JSON fails, or that product is dropped from the results. Store text can hold such characters, so every product should come back with its exact title and description.

Today the product details JSON is built by hand in InAppPurchase by joining strings. The title from skuDetails.f() and the description from skuDetails.a() are inserted raw between literal quote marks. A title like The "Lucky" deck ends the string early. A description containing a newline puts a raw control character inside a JSON string. Either way, new JSONObject(productDetailsJson) gets malformed input, and the product probably fails to parse rather than coming back correctly. I'll wrap those two fields in JSONObject.quote. It escapes the value and adds the surrounding quotes, so the hand-written quote marks around those values go away. I'm keeping the rest of the string-building as it is so the change stays small. Building the object with put() would be cleaner, but it reshapes the whole block. The other fields keep raw concatenation, and price and type could in principle carry odd characters too.

For the test, I'll add a product whose title has embedded double quotes and whose description has a newline, then query four IDs. The test should assert that three products come back. It should also check that the new product's title and description round-trip exactly through getString.